On the experience detail screen, the row of liker avatars does not empty when the last liker takes back their like, so stale avatars stay visible. A later detail screen can also reuse leftover state from the previous experience. Both the row and each new screen should reflect current data.

ExperiencesDetailFragment keeps a static `fragment` that its factory returns once created. Nothing in this class clears it, so a later screen probably gets the old instance with its earlier views and values. I clear the field in `onDestroy`, so each new detail screen builds a fresh fragment. This matches the treatment of ProductDetailFragment, FoundDetailFragment and the collection fragments. Fixing each getInstance caller to reset state instead would be more fragile.

In the data handler, `ll_fav` is only touched when `voteList.length() > 0`, through `addRoundHeadView`. An empty list skips it, so the previous avatars stay. I add an else branch that calls `ll_fav.removeAllViews()`. A test should open experience 303 with nobody liking it, like it, and check for one child in `ll_fav`. It should then unlike, check that the count text reads "0", and check that `ll_fav` has zero children.